In the city picker, when the search finds no city (for example typing "火星"), the city list goes empty. The scroll handling should then leave the province list alone instead of acting on a nonexistent row. A no-match search should just show an empty list.

The city RecyclerView's onScrolled listener asks cityLayoutManager for findFirstVisibleItemPosition(). It compares that with lastVisiblePosition and, when the two differ, scrolls provinceLayoutManager and calls provinceAdapter.selectItem with that position. When a search filters the city list down to nothing, the layout manager returns RecyclerView.NO_POSITION. That value differs from the last stored position, so the listener stores it, asks the province list to scroll to it, and selects it. This is probably harmful, or at best meaningless, depending on how selectItem handles a negative index.

The simplest fix is to extend the existing change check so it also requires a real position. That way an empty list does not even overwrite lastVisiblePosition, and once matches return, the first real row still differs from the stored value and syncs as before. A test should search for a term with no match, such as "火星", let the UI idle, check that the city adapter has zero items without crashing, and then run a real search ("广州") to confirm the normal flow still works.